The file log printer picks its daily log file only when it is opened. If the app keeps running past midnight, every later entry still goes into the previous day's file, so logs no longer line up with their dates. Entries should land in the file named for the date on which they are written.

Right now `open()` builds the name from today's date in "yyyy-MM-dd" plus ".log" and wraps a `FileWriter` in append mode in a `BufferedWriter`. The print path only checks that `writer` is non-null and that the level passes the threshold, then writes a "HH:mm:ss.SSS" timestamp along with the level, tag and message. Nothing ever looks at the date again, so a long-running process keeps writing to the file it opened first. I'll keep the name of the file that was actually opened in a field. In the print path I take one `Date`, format it with the same day pattern, and if the result differs from the stored name I call `close()` and then `open()`. Using the same `now` for the line's timestamp means the time in the line always matches the file it goes into.

The name is stored only after the writer opens successfully. If reopening fails, `writer` may be left null, so I return early instead of writing. I still need to confirm that `close()` sets `writer` to null, or a failed reopen could write to a closed stream. A test should fake the clock across midnight and check that later entries go to the new file, with the old file left intact.